When a filter export fails, for example because the source video is damaged, the add-filter screen never learns of it. It stays stuck in its saving state, and the user gets no message and no way to try again. A failed or cancelled export should end the saving, show "保存失败", bring the save button back, and open no result screen.

Right now VideoClipper's FFmpeg callback only reports success through OnVideoCutFinishListener.onFinish. In onError it just logs "filter failed", and onCancel does nothing at all. So AddFilterActivity keeps mIsSaving set, and the saving state is never reset. I want the listener interface itself to gain a failure callback, fired from both onError and onCancel and guarded by the same null check on mListener. I prefer this to having the activity poll or time out, because the worker already knows when a run fails. It also keeps the "returns false when the input is missing" path separate: that path starts nothing and never reaches these callbacks. In the activity, the failure callback clears mIsSaving and hands off to the existing onSaveFailed path. I still need to check that onSaveFailed shows "保存失败" and makes iv_save visible again. I also need to check that it runs on, or posts to, the main thread, since FFmpeg calls back from its worker. Any other implementers of the listener will need the new method too.

The test should damage the source file after the screen opens, so that clipVideo still accepts the input but FFmpeg fails. Then it picks a filter and taps save. It waits for the "保存失败" toast and asserts that iv_save is VISIBLE and that no activity was started.